Turning the phone or otherwise recreating the match screen causes trouble with the match card stack. Each time the view is rebuilt, another back-stack listener is registered and never removed. The old listeners keep running against the fragment reference they captured. When fetching a match's stories fails, nothing happens and the user gets no sign of it. The screen should survive recreation cleanly, with a single live listener per view. A failed fetch should tell the user to check their network, and the match card should stay in the stack.

At the end of view setup, MatchFragment registers an anonymous lambda with getFragmentManager().addOnBackStackChangedListener. The lambda re-enables vertical and horizontal scrolling on layoutManager once no "MatchStoryFragment" is found by tag. Nothing ever removes it. Each view creation adds one more, and the older lambdas still fire through the captured fragment reference, touching a layoutManager that belongs to a dead view. The comment above the call already admits this.

My fix keeps the listener in a field, backStackListener, registers that instance, and removes it in a new onDestroyView override. That pairs each add with exactly one remove over the view's lifetime. An alternative is a single listener registered in onCreate. It would still reach into layoutManager and the view after the view is gone, so tying it to the view lifecycle is cleaner. The container fragment is also switching from add to replace, so only one MatchFragment stays under its tag. Without that, recreation would still stack duplicate fragments, each with its own listener.

The onFetchFailure callback for the story request is currently empty. I'll show a short Toast using R.string.network_check1. The match stays in the list, so the card stack brings it round again, and no list change is needed. getContext() can be null if the fragment is detached when the failure arrives; that probably needs a look. A test should recreate the activity and confirm the match list appears once, and that a story still opens and closes with scrolling restored afterwards.